Many fragments gate their touch listeners on the API level using bare numbers such as `>= 11` or `> 10`. These magic numbers hide what they mean and invite off-by-one mistakes. The checks should name the Android release they target, so readers can see what each one guards.

Here, in WelcomePage2Fragment, the welcome2_next image gets its onTouch listener only when Constants.API >= 11. Elsewhere the same idea is written as Constants.API > 10. Both mean "Honeycomb or newer," but a reader has to know that 11 is Honeycomb and 10 is Gingerbread MR1. I'll swap the literals for the framework's Build.VERSION_CODES constants, which means importing android.os.Build. Where the code uses >= 11 I'll compare with HONEYCOMB. Where it uses > 10 I'll compare with GINGERBREAD_MR1, so each operator stays the same and behavior can't shift.

The click listener is set unconditionally and stays that way. I'm assuming Constants.API holds the device SDK_INT, but that still needs a look. The same swap goes into the other fragments with these checks. A quick check on API 10 and API 11 devices or emulators should show the touch listener attached only from 11 up.